The OA list screens (notices, daily approvals, master mail) are only tested against a stub server holding one or two records, so the tests never exercise paging. The lists show ten items a page and load the next page when the user pulls up at the bottom, but nothing checks that the first page stops at ten or that pulling up appends the older records. I want the notice list test, and the approval and mail tests alongside it, to cover a full first page and a load-more on pull-up. That way a paging regression shows up in the tests rather than in users' hands.

Right now the notice test logs in, opens OaNotifyActivity, waits until the list view reports 2 rows, then checks the second row's title and sender and goes on to the detail. With only the stub's own records, everything fits on one page, so a broken page size or a dead pull-up handler would pass unnoticed. The approval test waits for 1 row and the mail test waits for 1 row, with the same blind spot.

To reach a second page, I need more records than a page holds, and they must sort after the existing ones so the rows the tests already assert on stay where they are. The simplest approach is to clone the first record in the stub's array ten times, give each clone a fresh id, and set its timestamp to a date in 2020 so it is older than the rest. The id and time field names differ per list (xxid/fssj for notices, sqjlid/sqsj for approvals, xjid/fbsj for mails), so the helper takes them as arguments and I keep it static so the other two tests can reuse it instead of copying it. With two notices plus ten old ones, the first page should show 10 and a pull-up should bring the total to 12. The approval list goes from 10 to 11. The mail list goes from 10 to 11 after the reply checks.

For the pull-up, I would rather drive it the way a user does than call the load method directly. Calling it directly would skip the check that the refresh layout only reacts at the list's end. So I scroll the list to its last item, idle the main looper, then send down, move and up events with a falling y coordinate to the refresh layout. That layout is swipyrefreshlayout for notices and mail and pr_approval for approvals.

There are edge cases to watch. The clones must not push the asserted rows out of position. Row 1 for notices and row 0 for approvals and mail should probably still be the newest records. If the stub sorts differently, these asserts would catch it. The touch gesture may also need tuning if the layout's trigger distance is larger than the moves I send, which would show up as a waitFor timeout.